The composable lambdas in the player and home code cast their composer argument to the unclear type g1.n_2. This makes the code hard to read and ties it to that opaque name. They should refer to the standard Compose runtime Composer type instead, so the intent is clear and consistent across files.

In SubtitleTextLambda, both branches of invoke cast composerArg to g1.n_2 before using it. The first casts it for the subtitle cue path. The second passes it as composer2 into StyledTextKt.styledText, along with a changed value from g1.h_2.J(1). The name g1.n_2 says nothing about what the object is. The same pattern repeats across many lambdas in app.player, app.home and app.settings, so I am switching all of them to androidx.compose.runtime.Composer together and importing it in each file.

I am not touching the other g1/h3 references such as g1.i1_2, g1.h_2.J and h3.s0_2. In some other files the composer is still downcast to g1.k0_2 for methods like U, and I am leaving that as it is. Before this is safe, I still need to check two things. First, that g1.n_2 really is, or implements, Composer, or the cast throws ClassCastException. Second, that styledText's signature accepts a Composer parameter. A test should confirm the subtitle lambda still renders through both branches without a cast failure.